The SMS restore code in RestoreActivity carries leftover Java habits around its SMSDetail loop variable. It is initialised to null and then set back to null after each item is added to the list. This adds noise and lint warnings. It should read cleanly and behave exactly as before.

In the branch that parses the backup XML, objSMSDetail is declared with a null initialiser before the DocumentBuilder is set up. Inside the loop, each message's attributes, including "read", fill it in. It is then added to lstDetail and explicitly set to null before publishProgress reports the percentage. Neither null assignment does anything. The variable is probably given a fresh value each time round the loop before it is used, and the list keeps its own reference, so clearing the local frees nothing. Static analysis flags both as redundant.

I am dropping the initialiser and the reset. Moving the declaration into the loop would also work, but dropping them keeps the edit minimal. Java's definite-assignment rules will reject the code if some path reads the variable before assigning it, so compiling is the check. Behaviour is unchanged: the same entries should reach the list and the BackpAdapter. No other files change alongside this.